The My Drafts screen misbehaves in several ways. Anyone with more drafts than fit on one page never sees the rest: loading more asks the server again without saying which page, so the same first page comes back. Long-pressing a draft and tapping "取消" in the delete dialog closes the whole screen instead of just the dialog, and the long press can also go on to open the draft as a tap would. Tapping a header or footer row tries to open a draft that isn't there. Paging should work, cancel should only dismiss the dialog, and non-item rows should do nothing.

Right now my_draft(page) takes a page number but never puts it in the request. RequestParameters.my_draft only carries appuser_id and access_token, so the load-more handler calls my_draft(myDraftListAdapter.nextPage()) and still gets page one back. The comment there even says so: the page only matters to onSuccess when it is 1. The fix is to add a page argument to RequestParameters.my_draft, put it in the signed params as "page", and pass page + "" from the activity. Putting the number into the signed map rather than adding a field to the request afterwards keeps it covered by getSignParameters, the same way the other values are. Any other callers of RequestParameters.my_draft will need a look, because the signature changes.

The long-click listener has two bugs. The negative button's onClick calls finish(), so cancelling a delete throws the user out of the screen. The AlertDialog probably dismisses itself on either button, so that handler can do nothing. The listener also returns false, which leaves the long press unconsumed, so an item click can follow it and open PublishFirstStepActivity under the dialog. It should return true. Because the list has a load-more footer and maybe a header, getItemAtPosition can return null for those rows. Both listeners should bail out on null: the click handler returns, and the long-click returns false so a long press on the footer isn't claimed.

For a test I want to store more drafts than one page holds, open MyDraftActivity, and wait for the first page. The server side probably serves twenty per page. Then I click the footer to trigger load more and assert that the extra draft shows up, which proves the page reaches the request. It should clean up the drafts it created afterwards. A check that cancel in the delete dialog leaves the activity running would also be worth having.